Tapping the sign-in button in the daily series sign-in dialog behaves badly whenever the request does not go through. If the network fails, or the server rejects the sign-in (for example because the login has expired), the button stays in its "being signed" state and nothing is shown to the user. A rejected sign-in also still counts as a success, so coins are added and the reward animation plays. When sign-in fails, the user should see why in a toast. No coins should be added, and the button should go back to "签到" so they can try again.

Today the callback in the sign request treats any response it can parse as a success. It reads "message" from the JSON and ignores it, never checks "success", and goes on to work out the sign coins, send the "refreshCoins" broadcast and post message 1 to the handler. That path runs the reward animation. onFailure only logs, and a JSONException is only printed. The click handler has probably already disabled the button and changed its look before the request, so in every failure case the button is left stuck. The user gets no feedback, and a refused sign-in can still move the coin balance.

I want one recovery path that all three failures use. The OkHttp callbacks run off the main thread, so I can't touch the view or show a toast there directly. The dialog already sends work to its handler by message code, so I'm adding a case 2 that carries the text to show in msg.obj. Case 2 makes signButton clickable again, restores its background, sets its text back to "签到" and shows the text with AppUtils.showToast. Where the server sets "success" to false, I pass its own "message" and return before the broadcast, so no coins are credited. For a network failure I use R.string.connect_failed, and for a response that won't parse I use R.string.server_error. Reading those strings through the activity from the worker thread is fine.

The button's background has to be put back to what it looked like before signing. I don't want to hard-code a drawable resource that may not match the layout. So I keep the Drawable that signButton has right after findViewById in the constructor, before any sign-in state changes it, and reuse that. That relies on the layout's default being the unsigned look. It probably is, but I should check how the code styles the button when the dialog opens already signed. If that styling runs before the capture, the saved drawable would be the wrong one.

Several other dialogs, such as the repair and card reward ones, need the same treatment. Their error callbacks should also show connect_failed or server_error instead of failing silently. The test I care about here uses an expired token and taps sign. After the /signedSheet/sign call, the button should read "签到" again and be clickable. The toast should equal the server's message "登录已失效，请重新登录". The stored "coinsSum" should still be "500".